Logging in the vault file registration code goes through a custom `Logger5` wrapper, while the rest of the codebase is being unified on Timber. Vault registration logs (the attempt, the success, and the failure) should go through Timber with the same "VaultApi" tag and messages, so they show up alongside the app's other logs and use the same planted trees and filtering.

Right now `VaultFileRegistration.invoke()` logs three events through `Logger5.tree`. It calls `tag("VaultApi")` and then `debug` before the request and after an `ApiSuccess`, and `error` after an `ApiFailure`. Any other result is returned without logging. The session verification flow does the same thing through `Logger5.instance`. The goal is a single logging backend, so I'm switching these calls to Timber. I'm keeping the format strings and arguments exactly as they are, because people probably grep for them. `debug` maps to `Timber.Forest.d` and `error` maps to `Timber.Forest.e`, and `tag("VaultApi")` carries over as `Timber.Forest.tag`.

One caveat: Timber's `tag()` sets a one-shot tag for the next call on the current thread. This is a suspend function, so the thread could change between the two calls. They sit next to each other with no suspension point between them, though, so the pairing should hold. I'm leaving the separate tag-then-log pattern alone rather than restructuring it. The file needs the `timber.log.Timber` import. Other callers of `Logger5` are being migrated too, and whether `Logger5` can then be deleted still needs a look. A test could plant a recording tree and check that a failure produces an error-level entry tagged "VaultApi" with the code and error in the message.